When a health-data query fails on the remote side, through a RemoteException or any other exception, the caller's callback is never called. The failure is only logged, so the caller can wait forever. The same gap exists when the assembled ECG detail data cannot be written to the output stream: the write error is logged, but the method still reports success. Callers need every query to finish with a result. A remote failure should reach the callback as an error code, and a failed write should be reported as a failure.

Today both query paths in `execQuery` (and the similar method further down) catch `RemoteException` and a general `Exception` and only write a log line. The comment above `execQuery` even says the callback receives nothing in that case. When the service is missing, the callback gets code 1. So the missing-service case is reported, but a call that fails midway leaves the listener hanging. The fix is to call `notifyCallback(callback, 4, null)` in each of the four catch blocks. I'll reuse that existing helper so the callback goes through the same path as the code 1 case. I'll also update the method comment to say remote failures report code 4.

Code 4 is probably the generic failure code already used elsewhere, but I should check that the callers' handling of this listener interface treats 4 as an error. There's a subtle case: if the exception is thrown after the remote call has already delivered a result through its inner callback, the listener could be notified twice. I'll keep that in mind and check what `notifyCallback` does with repeated calls.

In `handleSequenceDetails`, an `IOException` from `b.a(...)` is swallowed and the method returns true, so the caller believes the ECG details were written. I'll return false from the catch. The `finally` block still closes the stream, so that stays correct. The javadoc `@return` needs to list write failure as a second reason for false. Tests should make the remote stub throw and assert the callback receives code 4, and make the stream write fail and assert the method returns false with the stream closed.